The SAP BW connection code identifies OLAP object kinds by bare numbers: 20 for cubes, 30 for dimensions, 50 for levels, 70 for measures, 80 for members, 100 for variables and 110 for the cube default measure. These appear in request construction, switch statements and an inequality check. The same codes are repeated across the metadata request, response entity and object loader classes. Readers have to guess what each number means, and a typo would compile silently. Every one of these type codes should be referred to by a meaningful name from the OLAP schema, with no change in behaviour.

Today the connection class selects behaviour from raw integer OLAP type codes. The infocube description lookup builds an `MFWMetadataXQERequest` with `(short)20`. The cluster query skips the actual metadata request when `getOLAPType()` is 110, because that type is resolved through `queryCubeDefaultMeasure`. The constraint-building switch branches on 30, 50, 70, 80, and on 100 and 110 together. The only clues to what these numbers mean are nearby comments and the `gModelRes` RIDs, and the same numbers are hard-coded again in the request, response entity and loader classes.

The fix is to name each code once in `MFWOLAPSchema` and refer to it everywhere: `OLAP_TYPE_CUBE`, `OLAP_TYPE_DIMENSION`, `OLAP_TYPE_LEVEL`, `OLAP_TYPE_MEASURE`, `OLAP_TYPE_MEMBER`, `OLAP_TYPE_VARIABLES` and `OLAP_TYPE_CUBE_DEFAULT_MEASURE`. I considered an enum, but every call site takes a primitive code, and the codes go through constructors and `getOLAPType()`. Switching to an enum would change signatures across the connection hierarchy. Named static constants keep this a pure readability change. `MFWOLAPSchema` is the natural home because the response entity already describes its codes as the ones named by `MFWOLAPSchema.getClassStr`.

Two compile-time constraints matter here. Each constant has to be a compile-time constant, meaning a static final primitive with a literal initializer, or it cannot be used as a `case` label. The cube constant also replaces a `(short)` cast in a constructor argument, so its type must fit where that constructor expects a short without a new cast. The values must match the literals they replace exactly. For the codes in this class those are 20, 30, 50, 70, 80, 100 and 110. The `!=` test against 110 has to keep the same meaning, so the default-measure type still never sends a metadata request.

The same substitution is needed in `MFWMetadataXQERequest`, `MFWMetadataXQEResponseEntity`, the SAP BW object loader and the other `populateCluster` switch, so the codes stop being duplicated. The dimensional object loader needs a closer look. Its switch uses a different numbering: 3, 4, 5, 1, 7, 14, 10, 15, 9, 8 and 6. There, 10 means named set, while elsewhere 10 means attribute. Mapping those cases onto the same names would change which branch runs unless those codes also change to match. I need to check which numbering that loader's callers actually pass before deciding how it should read. The loader also uses hierarchy root/calculated member, measure folder and hierarchy named set types that need names of their own.

A test should pin each constant to its old numeric value, so an edited constant fails loudly. It should also show that the operation mapping in `MFWMetadataXQERequest` and the populate dispatch in the SAP BW loader pick the same method for each code as before. For the connection, a check that the cube-default-measure type still bypasses `doMetadataRequest`, and that variables and default measure still share the cube-name constraint path, would cover the branches touched here.